Callback hooks across the app (the notification consumer on App, the floating image's click handler, the location status and location result callbacks, and the rating dialog's send and dismiss handlers) are exposed only through Java-style setter methods. Callers must call a method to register a lambda, which reads oddly in Kotlin and is inconsistent with how other callbacks are wired. These hooks should be ordinary assignable Kotlin properties that callers set directly. Every screen that registers them should be updated, and what each callback does when it fires must stay exactly the same.

Right now HomeFragment registers its callbacks by calling setter functions with trailing lambdas. It calls App.setNotifyComeConsumer to update the notification badge on the UI thread and binding.floatingImage.setOnClick to navigate to the floating icon's target. For the near-you collection it calls mainActivity.setLocationStatusCallBack and setLocationResult. On the RatingAndReviewDialog it calls setOnSend and setOnDismiss inside an apply block. The owners of these hooks are moving to mutable function-typed properties, so the setters go away and every call site has to switch to plain assignment. That is why this file changes alongside others such as LocationSettingsViewModel, which sets the same location callbacks in its init, and SearchActivity's PermissionLocationDialog, which sets its positive and negative handlers the same way.

I could keep the setter functions as thin wrappers over the new properties. But that leaves two ways to do the same thing, and the point is to have one idiomatic form. At each call site the lambda body stays as it is: the badge update guarded by try, the FloatingState.Success check, both handleCollectionClick calls with NEAR_YOU_COLLECTION_POSITION, the "RandomFeedback" branch in onSend, and the dismiss handler that clears isShowReviewPopup and popupReviewPopup and then calls showPopup(popupForm). Inside the dialog's apply block, onSend and onDismiss resolve to the dialog's own properties. I still need to check that nothing in HomeFragment's scope shadows those names.

Assignment replaces any earlier value, and the old setters probably did the same. I still need to confirm that none of them appended to a list of listeners, because that would change behavior when a callback is registered twice, for example on repeated near-you taps. Everything has to compile against the new property types. Manual checks should confirm that the notification badge updates, the floating icon navigates, the location flow continues after permission, and the review popup chain advances once the dialog is dismissed.